The view code calls helpers through an unclear class, `c.v.t`, with names like `t.E`, `e0`, `p0`, `q0`, `c` and `d`. Nobody can tell at a glance that `t.E(context, 16.0F)` turns dp into pixels for padding. Call sites should read by intent, with no change in behaviour, so the input widget and its neighbours are easier to maintain.

In `InputView`'s setup, the horizontal and vertical padding come from `t.E(context, 16.0F)` and `t.E(context, 8.0F)`, imported from `c.v.t`. Only the comment above them says these are dp-to-pixel conversions. The same class is used across the codebase for unrelated jobs: posting `Screens.BACK`, the shared `events` stream, reading and merging Firestore documents, and turning a `Task` into an emitter result. I want one helper home with descriptive names, and `com.utils.Extensions` already serves as that home (`Extensions.addTo`). So I route these calls there as `dpToPx`, `post`, `readDocument`, `mergeDocument`, `emitWhenDone` and `completeWhenDone`, and expose `events` there too. I prefer that over adding a second wrapper class.

This file needs the `c.v.t` import swapped for `Extensions` and both `t.E` calls renamed to `Extensions.dpToPx`, with the arguments kept as they are. The other callers, including the presenters, the Firestore sources and the test, need the same treatment, and I still need to check that nothing else references `c.v.t`. A test should pin down that the padding in pixels is unchanged for a given density.